Some wirings fail on startup. When the layout draws no wire up to a MISO system's input, or a connected system is hidden and so has no symbol, symbol resolution stops early. The MISO system is then left without its default symbol. Every wiring should start cleanly and still get its symbols where the wires are missing.

In resolveSymbol the steps run in a fixed order inside a try block. A NoSuchElementException from one step silently skips the steps after it. Right now removeArrowOnInputWires runs first. It reads the input wire's symbols, and the lookup helper calls getLast on the Symbols of the wire coming from an input. That list is empty where the layout drew no wire, so getLast throws and setDefaultSymbol never runs. The out-wire helper does the same thing with getFirst. I'll move setDefaultSymbol to the front, since setInvert and the direction steps cast the symbol it sets. That way the symbol exists even when a later step gives up.

I'll also make both helpers return null when the list is empty instead of throwing. Callers then need to handle null, which still needs a look. WireSymbolResolver has the same getLast-on-empty problem when a hidden system has no symbol. There, a null at either end already falls back to HORIZONTAL. A test should start every concrete wiring and check that none of them throws and that the first measure receives signal.